Several index paths have no tests. Multi-value range filters run with distances, and weight merge and weight add filters, have nothing showing that each kept document keeps its own distance, or that weights change as expected. A join that copies a multi-value filter could copy only part of each record, and nothing would catch it. Changes sent to a mirror index, whether in the info file alone or together with a binary index file, are never checked after they are applied. I want regression tests that fix the expected results for all three.

Today, filtering with distances compacts three arrays in step: document ids, weights and distances. If a filter drops a document but moves only the ids, every later distance belongs to the wrong document. That would be quiet and hard to see in search results. For the multi-value range filters, LongRangeDocumentMultiFilter and FloatRangeDocumentMultiFilter, I want a case where the middle document drops out. In the long case, three documents hold the values "1,9", "5" and "2,8" against the ranges 0–3 and 7–9. The first and third have a value in both ranges and the second has none. So the call should return 2, the ids should become 0 and 2, and the distances should be 0.5 and 2.5, not 0.5 and 1.5. The float field gets the same shape with the ranges 1–3 and 8–10, and I check that the distances follow.

The weight filters never drop a document, so there the check is the arithmetic. MergeWeightDocumentFilter over an integer field W holding 2, 3 and 4 should turn weights 10, 20 and 30 into 20, 60 and 120. AddWeightDocumentFilter run next on those same weights should give 22, 63 and 124. Running them one after the other on the same array also shows that the add filter works on the merged weights in place. Both should return the full count of 3. They take an empty argument list, and I pass a throwaway distance array.

For the join I want to know that BasisFilterInfoMaker copies a multi-value record whole. The risk is a copy sized for one base value per record, which would cut off the rest. My setup is 30 documents, each with four integers in NUMS, so each record is clearly longer than a single value. I run a full index and open the original FilterInfoService read-only. Then I build a copy into a fresh directory that has its full and inc subfolders, call addAll, close it, and reopen the copy. A bulk read of all 30 keys from both data files, into buffers of 18 bytes per record, must give identical bytes. Comparing raw bytes avoids having to decode values in the test.

For the mirror I need a synchronizer that is driven across more than one round. I full-index the first two documents and open a GeneralIndexManager. Then each round adds one document and deletes the one two places back, through MirrorSyncInfoFile. In the first round only the info file carries the change. In the second I also build a MirrorSyncIndexBuilder output and pass a MirrorSyncIndexFile to MirrorIndexSynchronizer, so both paths run. After each round I flush, and I close the sync and index files in finally blocks so a failure leaves nothing open. In the end "형태소" should find only document 2, "검색" only document 3, and "서버" nothing. That shows the additions from both paths and both deletions took effect.

There are edge cases to keep in mind. The distance arrays are sized to the input and compared only up to the returned count, so whatever lies past it is not pinned. The ranges come in as char arrays, so I add a small helper, chars, that turns strings into a char[][]. The collection settings reuse the test's SETTING by inserting fields before the TITLE index and filter settings before the closing tag. I still need to look at whether the multi and setting helpers already produce exactly the field layout these filters expect.

Nothing in production code is changed by these tests. If any of them fails, it points at a real defect in the filter compaction, the join copy, or the mirror apply. Fixing that belongs in the code under test, not in loosening what the test expects.